The unpair flow in the device view model is hard to follow because its helper methods are named as if they only observe a device, fetch its status and check it for errors. In fact, the chain runs when an unpair is requested and sends a manual-unpair notice for that device id. The methods should be named for what they do, so readers and reviewers do not misjudge the side effect. Behaviour should stay exactly the same.

Today `unpairResult` switch-maps each `unpairRequest` id into `observeDeviceById`. That method switch-maps `selections` into `fetchDeviceStatus`, which calls `deviceRepository.fetchDeviceSetting` with the selection's uid and token and maps each result through `checkDeviceError`. Whenever the result has no error, `checkDeviceError` calls `notifier.sendManualUnpair(deviceId)`. The names suggest a read-only status lookup, but the chain's purpose is to notify an unpair. I plan to rename the three methods to `unpair`, `unpairFor` and `notifyUnpaired`, update the switch-map in the constructor, and fix the Javadoc that refers to `observeDeviceById`. I am not restructuring the chain, for example by moving the side effect out of the map, because that would change when notices fire. This task is only about clarity.

Everything else stays as it is: the repository call, the arguments and the error check. The Javadoc notes that a new `selections` emission re-runs the chain and can send the notice again for the same id. I leave that untouched here, but it probably deserves a separate look. The methods are private, so nothing outside the class should need updating, though I will search the project for any stray references by the old names. A test should confirm that an unpair request whose setting result has no error sends one manual-unpair notice for that id, and that a result with an error sends none. That pins down that the rename leaves behaviour unchanged.